The Kotlin and Java screens that call the network carry leftover clutter. There are throwaway locals that hold an OkGo request only to chain calls on it, casts the compiler already knows are redundant, imports nobody uses, and timing and timeout values that are computed and then never read. This noise hides what each request actually does and fills the build with warnings. I want the call sites tidied so they read as one fluent request chain. Behaviour must stay exactly as it is.

In RecommendFragment the today's-recommendation request is built into a local `post` from `OkGo.post<String>(Api.RECOMMEND_TODAY)`. The token param and the execute call are then chained off that local. Nothing else touches `post`, so it is only an extra name. I'll start the chain directly at `OkGo.post<String>` and indent the `.params` and `.execute` continuation under it. The endpoint, the token from `SpUtils`, and the `StringCallback` body stay exactly as they are.

Both click listeners put the poetry into the bundle with `poetry as PoetryRow`, after `poetry!!` has already been used on the line above. By that point the compiler has smart-cast `poetry` to the non-null type, so the cast adds nothing and only draws a warning. I'll drop it. This assumes `poetry` is smart-castable here, meaning a local or a stable val; that's probably true, since the `!!` compiles. The same pattern appears in SearchResultActivity, MyFragment and GameActivity, so I'll chain those requests the same way. I'll also remove the unused timing and timeout locals in NetUtils and the redundant `findViewById` casts in DialogService. No test should need to change. The thing to confirm is that each screen still sends the same params and receives the same callbacks.